The app has no single place that knows who is signed in. Screens and network calls need the current user, their name and access token, and whether they hold an active membership. A guest must get empty values rather than a crash. When the server sends back a user profile without tokens, the profile must not wipe the session's existing tokens. Otherwise a simple profile refresh would effectively sign the user out.

BCUtils is currently a collection of static storage helpers, such as the free-space check. BCApp already holds an app-wide SharedPrefUtils built with Gson, so the natural home for the signed-in user is one JSON entry under a fixed key. Reading and writing it go through loadSharedPrefWithKey and saveSharedPrefWithKey. BCApp now also initialises DBFlow, so a database table is an option. However, the session is one small object read from many places, and a preference entry is simpler and needs no schema. I keep the key as a private constant so nothing else writes to it by hand.

Every accessor has to tolerate a missing user, since a guest has nothing saved. getCurrentUsername and getUserToken return an empty string when there is no user. isPurchasedUser returns false when there is no user or no membership object, and otherwise reports the membership's own isActive. If BCUser itself holds a null name or token, those nulls still pass through. Callers that compare with an empty string probably need a look.

updateUserInfo covers the case where a server reply carries the profile but empty tokens. In that case it copies the token and refresh token from the stored user. It leaves non-empty values from the reply alone and does not save on its own; the caller must still call saveUserShareRef. It mutates and returns the same object and assumes that object is non-null.

Tests should pin down four things. A guest gets empty strings and false. A saved user reads back with the same fields. updateUserInfo fills only the empty tokens. With no stored user, updateUserInfo returns its input unchanged.